After a face check passes, the SDK reports success to the page right away, even though the video upload that follows is still running in the background. If that upload fails, the page never hears about it, and the server never gets the file name either. A passed check whose video cannot be uploaded should count as a failure for the page. The page should hear the result only once the upload has ended, with the failure message when it fails.

Today uploadFile in AliYunUtil starts an asyncPutObject and returns at once. On success, onSuccess sends the object key to the server through CaAuthSdk.sendFileName. On failure, onFailure only prints the client exception's stack trace. faceAuthES calls uploadFile and then reports code 0 with the verify message straight away, so the page's answer does not depend on the upload at all. I want uploadFile to take a CaCallBack and call it from both branches. On success it gets code 0 with the object name, after sendFileName. On failure it gets -1 with a message starting "上传失败", built from the client exception if there is one and otherwise from the service exception.

I could have polled or blocked, but passing a callback fits the SDK's async model and the CaCallBack type already in use. The callback fires on the SDK's thread, so faceAuthES has to hop to the UI thread before it answers the page. There it maps code 0 to the old success result and anything else to -1 with the upload's message. Every other caller of uploadFile needs the new argument too.

The test should check two things. An upload refused for a missing signature stores nothing and reports -1. A face check pointed at an unreachable service answers the page with -1 and a message starting "上传失败".